In HDStoryDetailsActivity, the field that holds how far the video has played is called `score`. The name misleads anyone reading the playback code or the video-play stat report. The field should have a name that says it holds elapsed playback time in seconds. Behaviour and reported values should not change.

Right now `score` is a package-visible float on HDStoryDetailsActivity. PlayProgressListener writes it on every progress callback as `progress` cast to float and then divided by 1000. In onDestroy, while sceneModel is non-null, it goes to StatReporter.reportVideoPlay next to sceneModel.duration and listenCount. The progress callback probably reports milliseconds, since it is divided by 1000, so the value is seconds watched and not any kind of score. Reading that code, one would think a grading value goes to the stats backend. Renaming the field to `playbackSeconds` fixes that. I am not adding a comment or a wrapper, because the name alone carries the meaning.

Since the field is package-visible and set from the listener, I rename both the write in PlayProgressListener and the read in onDestroy together. I still need to search the package for other uses of `activity.score`. The stat string, the float division and the report argument order stay exactly as they are. That means a test only has to confirm that the value passed to reportVideoPlay is the same as before for a given progress.